On the login screen, pressing Enter on a hardware keyboard in the password field should start exactly one login, the same as tapping the login button. It probably fires twice now, once on key down and again on key up, which shows two progress dialogs and sends the request twice. There is also a test meant to check that leaving the screen while login is still running does not crash. It should really leave the screen before the server replies, so that this case is actually covered.

The happy-path login test fills in email and password, ticks the privacy box and calls performClick on loginButton. It never uses the keyboard path, so nothing checks what a hardware Enter in passwordEdit does. A hardware key press arrives as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_ENTER. If the password field's editor-action or key handling reacts to both, login runs twice. I still need to look at that handler in the login activity and make sure it acts only on key down and ignores the matching key up.

I'll switch the test to dispatch both events to passwordEdit in order, instead of clicking the button. I won't count network calls. I'll count ProgressDialog instances in ShadowDialog.getShownDialogs, which is the visible sign that a login started, and require exactly 1. After that, reachMain and the Preference.email check stay as they are, which also shows that the single login still completes. This needs imports for KeyEvent, ProgressDialog and ShadowDialog.

In the destroy-during-login test, the click and a main-looper idle currently happen before crashesDuring. So the mocked server may already have answered before pause/stop/destroy runs, and then the test never tests a login that is still in flight. I'll move the click, the idle and the lifecycle teardown inside crashesDuring and wrap them in serverHeld. That helper probably keeps the server's reply back until its block returns, so the activity is gone while the call is still pending. The existing wait for the OkHttp dispatcher's runningCallsCount to reach 0, plus the final idle, then lets the late reply arrive. The test must still expect an empty crash list.